WeChat and Alipay result handling across the app compares against bare numbers such as -4, -2, 0, -1 and response type 5. Readers cannot tell what each case means. I want these checks to read as the named WeChat SDK result codes, with no change in behaviour.

In WXEntryActivity.onResp, the `when` on `baseResp.errCode` branches on -4 (toast "授权出错" and finish), -2 (toast "取消登录" and finish) and 0 (the success path, which handles only `SendAuth.Resp`). These are the SDK's ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. Replacing the literals with `BaseResp.ErrCode` constants keeps every branch identical, because the values are equal and `BaseResp` is already imported there. The same literals appear elsewhere. WXPayEntryActivity checks type 5, which I'll express as `ConstantsAPI.COMMAND_PAY_BY_WX`. AlipayUtil maps "9000" to 0, "6001" to -2 and everything else to -1 in the PayBean, and those should use the same names, -1 being ERR_COMM. Each `PayBean.payResult == 0` subscriber should compare against ERR_OK.

The Robolectric tests set errCode to -2 and 0, so they should use the constants as well. I'll keep their assertions unchanged. Cancel must still toast "取消登录", and a success with a code must still finish the activity. A paid order must still reload and show the new state. That does not prove the values really match, since the tests now use the same constants as the code they exercise.